When a second account logs in after the first, for example by switching from player1 to player2 in the login dialog, the online heartbeat keeps reporting the first account's uid and access token. The server then sees the wrong user as online. After every successful login, heartbeats should carry the user who is logged in now, and the previous user's report loop should stop.

Today `reportOnline` wraps the login callback and binds the online-report service only when the result code is 0 and `reportConnection` is still null. After the first successful login the connection exists, so any later successful login skips the block. The service keeps running with the heartbeat entity built from the first user's uid and token. That guard is the whole cause. I could keep the single binding and push the new user into the running service, but nothing in this wrapper hands credentials to a live binding. So on every successful login I unbind the existing `reportConnection` if there is one, then build a fresh `KSUserHeartBeatEntity` from `userContext` and bind again as before. A failed login, with a code other than 0, still leaves the current binding alone. The rest of the method probably reassigns `reportConnection` after binding, and I need to confirm that. I also need to check that unbinding really ends the old `HeartBeatThread` rather than leaving it looping with the stale user. I will update the javadoc to describe the rebinding. I will also trim the class comment to its status description.

The test should log in as player1 and then as player2. It should find a new report loop for each login and confirm the first loop is no longer alive once interrupted and joined. It should then check that the second heartbeat received carries player2's uid and access token.